The fixture model's accessors are named after things they do not hold. The player photo comes back from getHomeIcon, the national logo from getLogo, the club logo from getAwayIcon, the player id from getTeamId, the player name from getKind, the headline from getStatus, the competition from getOpponentTeam, and the match state (PLAYING, ENDED, POSTPONED and so on) from getAwayTeam. Anyone reading the widget or list code is misled. I want every fixture field and accessor named for what it holds, and the widgets, list adapter and other callers updated to match, with no change in behaviour.

The stack widget's view factory builds each row from a Fixture, and most of its reads use a misleading name. With the photo-style setting it takes the player picture from getHomeIcon. Otherwise it takes getLogo for national players and getAwayIcon for the rest. The row is keyed by getTeamId. Its title is getKind, or the team name in team mode, and its description comes from getStatus. The competition line reads getOpponentTeam. The date branch decides whether to show progress text by comparing getAwayTeam against PLAYING, ENDED, POSTPONED, CANCELLED and SUSPENDED. The logic works, but it only makes sense if you already know that "away team" really holds the match state.

The names have drifted away from the data. The model still has field names like awayTeam, awayIcon, homeIcon, kind and opponentTeam. Callers use them as the match state, club logo, player photo, player name and competition. I will rename the fields and their getters and setters in Fixture to match that meaning: the photo, the national and club logos, the player id, the player name, the title, the competition and the match state. The list fields and flags that are also misnamed get the same treatment. Then I update each caller to use the new names.

I could leave the model alone and only add comments at the call sites, as the GamePlanWidgetProvider does now. Its comment explains that the game state strings come from getAwayTeam(). That only works for the next reader who happens to find the comment, and the model still misleads everywhere else. Adding alias getters next to the old ones would leave two names for one value. So I rename everything in one pass and let the compiler find every stale reference.

Behaviour has to stay exactly the same, so the mapping from old name to new name must be one to one. The subtle spots are these. In PlayerListAdapter the name field doubles as a section-header marker, "SECTION_HEADER". Both the setter on the divider fixtures and the check that removes them must move to the renamed name accessor together. If only one moves, headers pile up or never get cleared. The loading paths must keep their pairing: the photo goes with ImageLoader.loadPhoto, and both logos go with ImageLoader.loadLogo. The null checks, the retry after a synchronous load, and the thread-join retries in GamePlanWidgetProvider stay as they are. The team-mode title still uses getTeamName. The "N/A" guard and the " vs " split stay untouched.

Other things need updating as well. GamePlanWidgetProvider needs the same renames, and its getAwayTeam comment must be rewritten, or it will point at a method that no longer exists. PlayerListAdapter passes the player id in intents to the lineup and change-picture screens. It also matches ids when selecting or de-duplicating players, and collects names for the gallery intent. The code that fills Fixture from parsed data, and any persistence keyed on the field names, probably needs a look too, so that values still land in the right fields.

For tests, I want a widget row built from a fixture with a known state to come out the same as before. For example, PLAYING with result "2-1" and title "A vs B" should give the bold "A  2-1  B" text, and POSTPONED should give the bold progress date. National fixtures should show the national logo and club fixtures the club logo. In the adapter, section headers should be inserted and then removed again, and player-id lookups and de-duplication should still work.